The Compose layout code in this file stores what getCurrentCompositionLocalMap and LayoutHelper.materialize return in local variables typed as project-internal classes (CompositionRef, MergeableVisitor) rather than the real Compose types. The file also references MeasurePolicy without importing it. The code should declare the real Compose types so it compiles and lines up with the rest of the codebase.

In FrameCatalogLambda's composing branch, the box layout code declares currentCompositionLocalScope as CompositionRef and materialize as MergeableVisitor. Composer.getCurrentCompositionLocalMap hands back a CompositionLocalMap, though, and the materialized modifier is a Compose Modifier. The local MeasurePolicy variable is used here too, but the file never imports androidx.compose.ui.layout.MeasurePolicy. The same cleanup is probably happening in the other Compose helper files, where modifier parameters and locals move from MergeableVisitor to Modifier. That means LayoutHelper.materialize should already return Modifier. I still need to confirm this.

The fix is narrow. I add imports for CompositionLocalMap, Modifier and MeasurePolicy, and retype the two locals. I'm not adding casts to keep the old types, because that would hide the mismatch. fillModifier stays a SizeModifier, since it only goes in as an argument. Nothing else in this block changes. The check that matters is that the file compiles against the real Compose API and the box still gets composed with the same policy and modifier.